In the offline test screen, the toast shown when Bluetooth is disconnected and data cannot be uploaded passes a bare integer for its duration instead of the named Toast duration constant. The warning still works, but the literal hides intent and can trip lint checks that expect a proper duration value. The wanted outcome is that every one of these toasts uses the named long-duration constant, with no change in what the user sees.

In OfflineTestFragment, when upload is attempted while the patch is disconnected, the code posts a Runnable with runOnUiThread that calls Toast.makeText with the disconnection message and the literal 1 as duration. It does this in three places. The literal 1 matches Toast.LENGTH_LONG, so the behaviour is right. The problem is readability: makeText expects one of the named duration constants, and lint probably flags a raw int there. I will replace each 1 with Toast.LENGTH_LONG. That keeps the message text and the long display time exactly as they are, so users notice nothing.

I could pull the repeated toast into a helper or move the Chinese message into a string resource. Both would be reasonable cleanups, but they go beyond this narrow fix, so I leave the three call sites where they are and only swap the argument. Other places in the project probably use the same literal pattern and are worth a search. There is no real logic to test. A lint run showing the warning gone, plus a manual check that the disconnected warning still shows for the long duration, is enough.